The search screen's input validation still calls the old toast helper name. The project's toast utility now uses a different method name, so this screen should switch over and still show the same Chinese prompts for a missing name, a missing or invalid phone number, and a missing appeal number.

In AccecpSearchActivity, validateInputs checks nameEdit, phoneEdit and appealNumberEdit in order. It shows one toast through ToastUtil.showToast for the first failing field and returns true only when every check passes. The helper methods across the project are being renamed: toasts go through ToastUtil.show, and the evaluate list screen also moves to adapter.clear and NonceUtil.generate. This file only uses the toast helper, so the fix here is to call show with the same context and message strings. I won't touch the validation order, the StringUtils.isEmpty and isPhoneNumber checks, or the text of the messages.

I still need to look at whether showToast is being removed or only deprecated. If it is removed, any remaining callers elsewhere will stop compiling, so I should search for them. A test should enter each invalid field in turn and check that only the matching message appears and that validate stays false. It should also check that valid input returns true with no toast.